The music player's service and activity code has needless temporary variables. In `playbackAction`, each case stores the created `PendingIntent` in a local and then returns it. In the seek bar setup, `seekBar` is copied into a second local, `seeker`, just to attach the listener. This adds clutter and lint noise. It should read more directly, with no change in behaviour.

Today `playbackAction` declares a `PendingIntent pending` at the top. For cases 0, 1 and 2 it sets `ACTION_PLAY`, `ACTION_PAUSE` or `ACTION_POPUP` on the intent, assigns `PendingIntent.getService(this, actionNumber, playbackAction, 0)` to `pending`, and returns it straight away. The local carries nothing between cases, so each case can return the `getService` result directly and the declaration can go. The request code stays `actionNumber`, so the three service intents stay distinct, as the existing comment notes. The `default` break and whatever follows the switch stay as they are.

The `seekBar instanceof SeekBar` block copies `seekBar` into `seeker` before calling `setOnSeekBarChangeListener`. Since `seekBar` is already typed as `SeekBar`, I call the method on it directly. The activity has the same pattern in its seek bar setup, so I clean it up there too. The listener callbacks take their own parameter named `seekBar`, which shadows the outer variable inside the anonymous class, but the outer reference is used before that scope begins. Nothing observable changes, so there is no new behaviour to test. An existing check that the playback notification actions and seeking still work would be enough.